The exception-rewriting helper expects its frame chain as a CallFrame, while the frame chain type the rest of the project works with is probably StackFrame. Callers cannot hand their chain to rebuild as things stand. The helper should take and walk StackFrame chains, with its docs saying the same, so traces are rebuilt from the frames callers actually have.

Today rebuild(Throwable th, CallFrame tag) copies the throwable and builds a new trace: the origin frames up to the first PROTOBUF_CLASS frame, the boundary marker, any recovered frames, then frames gathered from the chain starting at tag. The walk loop types its local as CallFrame and tests tag instanceof CallFrame, which in effect only stops on null. The class doc and the rebuild doc both describe a CallFrame chain. If the chain type in use is StackFrame, this signature probably doesn't line up with callers, and the docs point readers at the wrong type.

I'm swapping the type in the parameter, the loop local and its instanceof check, and updating both doc comments, without touching the trace-building logic. I'd rather not add an overload or keep CallFrame around, since two chain types would invite confusion. No other files change, so I still need to confirm that StackFrame exists and offers whatever the loop reads from each frame. A test should pass a StackFrame chain and check that the rebuilt trace has the origin frames, then the marker, then the chain frames. It should also check that a null tag, or a chain that yields no frames, returns th unchanged.